The reset-to-defaults action on the shake settings screen hard-codes every default number: the four shake counts, the threshold, the wait, the slop time and the count-reset time. The same numbers probably also live wherever the app first loads shake settings, so the two places can drift apart without anyone noticing. The block also sets the Zekr spinner twice and the enable flag twice. Its explanatory comment gives a threshold offset that likely does not match the real one. Resetting should always restore exactly the app's single set of shake defaults, and the code should be easy to trust.

Today the reset handler in ActivityDaySettingShake does three things with literals. It positions the spinners by subtracting G.offsetShakeCount from 5, 4, 2 and 3 for Zekr, Ghamari, Shamsi and Miladi. It sets the seekbars from 25, 10, 2 and 10 minus their own offsets. It then assigns the same literals straight into G.valShake* before saving under the shared preference keys. Each default therefore appears at least twice in this block alone. The spinner for Zekr is set twice with the identical call, and G.isShakeEnable is set to true twice. Neither duplicate does harm, but both signal that the block was copied and edited by hand.

The real problem is that nothing ties these numbers to the defaults the rest of the app uses. If someone changes the threshold default elsewhere, a user who taps reset gets the old value. The UI position and the stored value could even disagree if only one of the two literals in this block were edited. I want one named default per setting, living on G next to the offsets and the val fields. This block should read from those names both for the widget positions and for the explicit assignments. The other call sites, probably the initial preference loading, still need a look so they can read from the same names. Otherwise the single source of truth is only partial.

I am keeping the explicit assignments to G even though the widgets have listeners. The existing comment is right that setSelection or setProgress to the current position fires no listener. Relying on the UI calls alone would leave G stale whenever the user was already at a default. The subtraction pattern stays as it is, since the listeners add the offset back. I am only swapping the minuend for the named constant. I will also fix the worked example in the seekbar comment. It currently claims a threshold offset of 5 gives progress 20, and I believe the actual offset makes 25 land at progress 10.

Edge cases come down to the offsets. Each default must be at least its offset, or the spinner gets a negative selection and the seekbar a negative progress. Each default must also lie within the spinner's item count and the seekbar's max. Whoever later edits a default needs to respect those bounds. The enable flag should come from a named default too, rather than a bare true, so that all nine values reset consistently.

A test should tap reset from non-default values and check that every G.valShake* field and G.isShakeEnable equals its named default. It should check that each spinner's selected position and each seekbar's progress equals the default minus the matching offset. It should also check that the saved preferences under the shared keys match. A second case should start from values already at the defaults, to confirm that G and the preferences are still written even when no listener fires.